When the DVR answers a record request with code 57 or 58, for example "Already recording", the notice appears but the Record button stays disabled and the user cannot try again. After such a notice the button should be usable again, just as it is after any other failure code.

In the failure branch of RecordLoaderCallbacks, codes 57 and 58 go to showSuccessMessage as a plain notice and then return early. That return skips the shared tail of the handler, which re-enables the button and destroys the loader. So the button stays locked, and the loader probably lingers too. Other codes get the "Please go directly to your DVR" text appended and fall through to that cleanup. The comment above the branch states the skip outright, so it has to be rewritten to match.

The smallest fix is to drop the return and let the 57/58 branch fall through. The cleanup then stays in one place and is not copied into the branch. I need to confirm that nothing after the if/else, such as the dialog built for other codes, runs for 57/58 once the return is gone. A test should lock the UI, feed in a result with code 57, and check that the notice toast appears and that the record view is enabled again.